In the ladder-goods buy dialog, adding to cart sends the quantity the user typed rather than the adjusted quantity the dialog computes. The cart can end up with an amount the dialog did not intend. The request should carry the adjusted quantity.

When the user confirms, the handler checks `changeNum` (the raw entered value) against zero and shows "购买数量不能为0" if it is not positive. It then calls `CommonApi.buildAddCartApi` with that same `changeNum`. Earlier in the handler an adjusted result, `result2.number`, is already computed, probably to apply the ladder or step rules, but it is never used. That is the bug: the adjustment runs and is then thrown away. The fix is to pass `result2.number` to `buildAddCartApi` and update the nearby comments so they match. The close-on-success behaviour stays as it is.

I am leaving the zero check on `changeNum` alone. I still need to look at whether the adjustment can turn a positive input into zero. If it can, a zero quantity would be submitted, and the check may need to move to `result2.number`. A test should enter a value that the adjustment changes and confirm that the cart request carries the adjusted number.